The painter interface used by these row, label, slot and button renderers is named as if it paints dialogs, and so is its method, paintDialog. In practice these classes paint the contents of individual text-field-style cells: labels, values, icons and costs. The misleading name makes callers and implementers harder to understand. The interface and its method should carry names that describe what they paint.

Right now ActionRenderer implements DialogPainter and overrides paintDialog. That method receives a renderer, a texture, three cursor/style pairs, a bounding box, an alignment and a focus flag. Here it sets fontSize24 and draws the rank badge against the right edge, centred vertically. Nothing about it is dialog-level. It paints one field's content inside a box. The same holds for NameRenderer, ReminderRenderer, SlotPainter, LabelPainter and the shop renderers, which all share this signature. I am renaming the interface to TextFieldPainter and the method to paintTextField. I am not adding a new interface next to the old one, because two names for the same contract would only add to the confusion.

This is a pure rename. The parameter list, the drawing logic and the class bodies stay the same. The interface in com.ralbero.e.render has to be renamed along with every implementer and every call site that invokes paintDialog. Those call sites are probably in the text field or list widget code, and they still need a look. Since @Override is present on each implementer, any one I miss will fail to compile, which catches mistakes. A test only needs to confirm that the project builds and that these rows render exactly as they did before.